Error messages from the server in the health-tips screen, and in many other activities, go through a second toast helper, showToast2, instead of the standard one. They should use the app's standard toast so that every failure and notice message looks and behaves the same across screens.

In this activity, three paths show a message through showToast2. Two are the non-200 branches of server callbacks, which also call handleLoginExpired with the code and message. The third is the "本健康金仅限当天领取" notice, shown when a health coin can no longer be claimed. Many other activities built on BaseActivity use the same pattern, including the medical history, pregnancy, shopping-success, coupon and device screens. So this is a codebase-wide cleanup, not a local one. I switch each call to showToast and pass the same argument.

I leave the order relative to handleLoginExpired as it is in each file, and I don't touch the success branches. I still need to check how showToast and showToast2 differ in BaseActivity, for example in duration, layout, or how they handle a null or empty message. That tells me whether server messages that are null need a guard. A test should confirm that each failure branch shows the standard toast with the server's message, and that the expired-coin tap shows the same-day-only text.